The error-handling code in this networking file still relies on an EventBus and a logout helper that the project no longer provides in that form, so it does not build. It needs to use the shared ones, while 10101–10104 handling and event posting keep behaving the same.

Today errorHandlingSuspend imports EventBus from tools and calls EventBus.postEvent with ApiClientConfig's class and config.url. For codes 10101, 10102, 10103 and 10104 it calls logoutAndRestart with the first live activity as the argument, and only if liveActivity is non-empty. The project is consolidating on ui.size.EventBus, whose call here is post. logoutAndRestart from app.util is probably an extension function now, since other call sites invoke it on a receiver. That makes both references here stale. I want the smallest fix: swap the import, call post with the same two arguments, and call logoutAndRestart on BaseApplication.liveActivity[0] as the receiver.

I could add a local wrapper, but that would diverge from the other files getting the same edits. The order stays as it is: restart first, then the callback, then the post. The empty-activity guard stays too, so nothing happens for those codes when no activity is alive. A test should pin that the callback fires before the post with config.url, and that the restart happens only for those four codes.